The subject report screen sets up its action bar through calls named only d, b and a. Nobody reading them can tell what the toolbar is meant to show. Rewrite them as readable action bar calls, keeping the screen's title, home display and back arrow exactly as they are.

In SubjectReportActivity, setupToolbar calls actionBar.d(true) and actionBar.b(true) after setSupportActionBar. setToolbarTitle calls actionBar.a(title), and setNavigationIcon calls actionBar.b(icon). From these names alone I can't see intent. The two calls named b are also confusing: one takes a boolean and the other an int resource, so they are different overloads with the same name. The matching setup in BaseActivity and QuestionDoubtActivity is being renamed the same way. There, d(flag) becomes setDisplayShowTitleEnabled, b(flag) becomes setDisplayShowHomeEnabled, a(title) becomes setTitle, and the drawable a becomes setHomeAsUpIndicator. I follow that mapping so the screens stay consistent. For the int overload of b, the fitting name is probably setHomeAsUpIndicator(int), since it takes the arrow drawable resource.

Behaviour should stay the same. The patch-guard branches and the null-safety comments stay as they are. A test should check three things on this screen: the title equals subjectName, the home area is shown, and the up indicator is ic_arrow_back_white_24dp.